In the push notification adapter, the code that maps a section header to its German label calls the Kotlin stdlib's case-insensitive string comparison through the opaque name kotlin.text.n_2.d0. That name is unreadable and fragile. The comparison should be written in plain, idiomatic Kotlin, and behaviour should stay the same.

In MultiViewPushNotificationAdapter, the `when` block that builds localizedHeader compares `header` against three string resources: byInterest, renravoTVPushN and gameday. Each comparison goes through kotlin.text.n_2.d0(header, ..., true). A match returns the matching _german string, and anything else returns "". From the call sites in related code, n_2.d0 appears to be the case-insensitive equals, but the name says nothing, and it ties this file to an odd internal class. Because this is Kotlin, I'll write header.equals(other, ignoreCase = true) with a positional true, rather than switching to StringsKt.equals the way the Java files do.

The `header != null` guards stay, though the call would compile without them, since the stdlib equals also accepts a nullable receiver. The first-match-wins order and the "" fallback stay unchanged. Related Java and Kotlin files are being moved off n_2 in the same way. A test should check that each English header, in any letter case, maps to its German string, and that null or unknown headers give "".